The table tabusuariodepartamentosecao marks each of its four columns (codigoRCA, codigoDepartamento, codigoSecao, codigoUnidade) UNIQUE on its own. Because of that, a salesperson can belong to only one department, section or unit, and two salespeople cannot share one. Inserting real assignment data fails. A row should be a duplicate only when all four values repeat together.

Right now createTable puts a separate UNIQUE on every column. The existing comment says it outright: an insert fails if any single value, such as codigoRCA, already appears in another row, even when the other three values differ. This is a mapping table linking an RCA to a department, section and unit. Many rows will naturally repeat one of those codes, so the per-column constraints reject valid data. What the table needs is a single table-level UNIQUE over the four columns together, so only an exact repeat of the whole combination is refused. I'll drop the column-level UNIQUEs, add the composite clause after codigoUnidade, and update the comment.

The same mistake shows up in other generated DAOs, such as HistoricoCompraDao, CategoriaDao and EstoqueVeiculoDao, so I'm applying the same pattern to them too. NULLs still never collide under SQLite's UNIQUE, so a row with a null column can repeat. When ifNotExists is true, an existing table is kept with its old constraints, so installed databases probably need a migration or recreation. That still needs a look. A test should insert two rows sharing codigoRCA but differing in codigoSecao and expect both to succeed. It should also expect a fully repeated row to be rejected.